The singleton that holds the ObjectBox store is named BoxStoreHolder. This is inconsistent with what it holds and makes it harder to find. Rename it project-wide to ObjectBoxHolder so every caller, including the OTP login handler that saves the owner user, refers to it by the new name and still compiles.

In AuthResultHandler, a successful OTP result pins the returned user's id to 1. It then writes the user through BoxStoreHolder.store.boxFor(OwnerUser::class.java).put, so the single stored owner is overwritten, and then stores the tokens and the logged-in flag in AppPrefs. The holder is being renamed to ObjectBoxHolder in app.core. Once the old name is gone, this file no longer compiles. The fix is a pure rename: the import and the one call site. The id-1 pinning, the put, and the AppPrefs writes stay as they are.

I could keep a typealias or a deprecated forwarding object named BoxStoreHolder. But every caller I know of (OwnerUserLoader, RegisterCoroutine, UserViewModel, IncomingMessageHandler, ProfileViewModel, MessageListLoader, PrivacyViewModel, LoadContactMuteCoroutine and others) is moving at the same time, so a clean switch is simpler. No new test is needed. A build, plus the existing login flow storing the owner under id 1, should confirm nothing changed. I still need to grep for any leftover BoxStoreHolder references.